When the query results span several agents, the pending-table update records every selected domain and OU under a single agent id: whichever agent appeared in the last row read. OUs belonging to other agents get queued against the wrong agent. Also, when the query returns no rows, an empty entry is still queued under a default agent id. Each agent should receive exactly its own domains and OUs, and nothing should be queued when there are no rows.

Right now the loop over dataSet overwrites AGENT_ID on every row and builds one shared selDomainAndOUs map. In that map each DOMAIN_NAME maps to a list of OU_DN values. After the loop, AgentSchedulerUtil.addToPendingTable is called once, with the last AGENT_ID and the combined map. So rows from different agents get merged, and all of them are filed under the final agent. If there are no rows, AGENT_ID stays at its initial 2L and whatever selDomainAndOUs holds is queued anyway, which is probably an empty map.

I'll add an outer Hashtable keyed by agent id. Its values are per-agent domain→OU maps. For each row I fetch that agent's map, creating and storing it on first sight. The existing domain grouping then runs against it unchanged. After the loop I iterate the outer map's keys and call addToPendingTable once per agent with that agent's map. I considered sorting the query by AGENT_ID and flushing whenever the id changes. That would depend on the query's ORDER BY, and grouping in a map doesn't. I'm sticking with raw Hashtable and Iterator to match the pre-generics style of the file. With zero rows the outer map is empty, so nothing is queued.

Call order across agents now follows Hashtable iteration order. That is probably fine if addToPendingTable handles each agent independently, but it's worth checking. A test should feed rows for two agents, with a shared domain name, and assert that each agent gets only its own OUs. It should also assert that an empty result set produces no pending entries.